The anchor class in package quilt.variant.patch.sew still points at the old marsh.vdaca268fa.swamp.bog package for TypeReferenceTable, ModelDescriptor and TypeMapper. These types now live under marsh.syberex.swamp.bog, so the anchors must follow them for the module to keep compiling.

BaseAnchorsKt imports TypeReferenceTable from marsh.vdaca268fa.swamp.bog. It also holds anchorN2 and anchorN3, which refer by full name to ModelDescriptor and TypeMapper in that same package. The point of these private Class fields, as the comment says, is that moving a referenced class breaks compilation here. These types have moved to marsh.syberex.swamp.bog, so the references need to follow. The sibling anchor classes (ServiceAnchorsKt, ModelAnchorsKt and AnchorRegistryKt) are being moved the same way, so this file must match them.

I'm changing only the package prefix on the import and the two fully qualified anchors. The other anchors in the same block already use marsh.app, north.syberex and north.keys and need nothing. Keeping the full names, rather than importing them, stays consistent with the existing style. No runtime logic is involved, so the check is simply that the module compiles against the new package.